Three spots in KeystoreService assign a value to a local variable only to return it on the very next line: the private key lookup, the decrypt result and the Base64-encoded encrypt result. Lint flags these as redundant locals, and they add noise when reading the crypto code. Tidy them so each value is returned directly, with no change in behavior.

In the key lookup, the try block loads the AndroidKeyStore, casts the result of getKey to PrivateKey into a local named key, and then yields key as the block's value. Decrypt stores decodedBytes.toString(Charsets.UTF_8) in decryptedValue and returns it. Encrypt stores the Base64 NO_WRAP string in encodedString and returns it. None of these locals is read more than once or used for debugging, so I can inline each one. In the try expression the cast becomes the last expression, so it is still the block's value. A failed cast still throws inside the try and still falls to the catch that returns null.

I am leaving the comments alone, along with the padding-limit note and the load(null) call, since they still describe real behavior. This is purely a refactor. Any existing round-trip test should pass unchanged: encrypting then decrypting returns the original string, a missing alias yields null, and UTF-8 plus NO_WRAP encoding stay the same. Nothing outside this class needs to change.